The upcoming services list misbehaves when more than one instance exists, because each new instance takes over the view references of the others. When the device is offline, the "no connection" message may also stay hidden and the pull-to-refresh spinner keeps spinning. Each list should manage only its own views, and the offline state should clearly show the message and stop the refresh indicator.

Today UpcomingFragment keeps swipeRefreshLayout, context, tvEmpty, recyclerView, layoutManager and progressBar as static fields. The class comment itself admits the problem: every newly created instance overwrites these fields for all instances. So an older fragment, or one restored after recreation, ends up touching views that belong to a different fragment. Making them plain instance fields fixes this directly. That is better than guarding against stale references, because nothing in the class needs the views shared. I'll also shorten the class comment so it no longer describes the static behaviour. Other code might reach these fields statically through the class name, so I still need to look for such references elsewhere.

In the offline branch, the code sets the no_connection text on tvEmpty and hides recyclerView and progressBar. It never makes tvEmpty visible and never stops the refresh. If tvEmpty starts out hidden, or a swipe started this check, the user sees an empty screen with a spinner that never stops. I'll set tvEmpty to VISIBLE and call setRefreshing(false) there. A test should pin down that two instances keep separate views, and that the offline path shows tvEmpty with the message, hides the list and the progress bar, and leaves refreshing false.